The radio button previews no longer build against the current design-system radio group. They still pass a selected index, an `onSelected` callback and a group-wide `enabled` flag to `TMORadioGroup`, and every button's click writes to a shared `TMORadioGroupState.selection`, none of which the component API offers any more. The previews must compile and render the same five scenarios as before: nothing selected, second selected, everything disabled, third selected with body text, and a full-width group with wrapping labels and the fourth selected. Broken previews block the module build and remove the visual reference for the component.

Each of the five preview functions wraps three or four `TMORadioButton` calls in `TMORadioGroup(selected = ..., onSelected = { _, _, -> })`, and each button's `onClick` assigns an index to `TMORadioGroupState.selection`. Scenario 3 also passes `enabled = false` to the group, and Scenario 5 passes a `fillMaxWidth` modifier alongside `selected = 3`. The buttons already take their own `selected` flag, and the existing comments say these flags are meant to agree with the group's index.

The cause is API drift. `TMORadioGroup` now seems to be a plain container that takes an optional modifier and a content lambda, with no selection or enabled parameters, and the shared `TMORadioGroupState` object is probably gone too. Other screens in the project are being moved to the same renamed APIs (`onClick` instead of `onClickMethod`, `label` on `TMOLink`, `currentStep` on the step bar, `checked`/`onCheckedChange` on toggles), so this is one part of a wider catch-up rather than a one-off fix.

The fix I want keeps the previews simple. Each button already has its own `selected` flag, which carries the visual state, so the group needs no index. I still need a target for the click lambdas. Rather than inventing a new shared state holder, I'll keep a remembered `mutableStateOf<Int?>` local to each preview. I'll seed it with the index the old group call used (null, 1, null, 2, 3), so it agrees with the hardcoded `selected` flags. It has to be nullable because scenarios 1 and 3 start with nothing selected. I'm not wiring the buttons' `selected` to read this state. The old `onSelected` was a no-op, so these previews were static before and stay static.

Scenario 3 needs more care. With no group-level `enabled`, the greyed-out look has to come from each button, so every button gets `enabled = false`. The old comment says the per-button default was left alone and the group flag did the work. That is no longer true, so I'll rewrite it to say that disabling every button greys out the whole group. Scenario 5 keeps its `Modifier.fillMaxWidth()` as the group's only argument, so the wrapping behaviour it demonstrates stays. The body text on Scenario 4's third option and Scenario 5's fourth option stays as it is.

Outside this file, the other call sites that use renamed parameters have to move at the same time, or the module still won't compile. That covers the splash and eSIM buttons, `TMOLink`, `LinkText`, the tidbit and toggle list singletons, and the structured-content `DatePickerAction`. Any remaining references to `TMORadioGroupState` elsewhere in the project still need a look, since removing the old group API would break them as well.

For verification, the main check is that the module compiles and each preview renders. If screenshot tests exist for these previews, they should confirm three things. Scenario 3 shows all three options disabled, matching the old group-disabled rendering. Scenarios 2, 4 and 5 show exactly one selected option, in the same position as before. Scenario 5 still stretches the group to full width, with the long first label wrapping.